When place search in the place picker fails, nothing happens on screen. The error message from the autocomplete status is fetched and then thrown away, so the user gets no clue why their search failed. The picker should tell the user the failure reason briefly.

In the activity-result handling of PlacePickerActivity, the success branch moves the address view and animates the camera to the chosen place. The RESULT_ERROR branch calls PlaceAutocomplete.getStatus(this, data).getStatusMessage() and ignores the return value, so the statement does nothing visible. The message is already computed. It just never reaches the user, and the picker looks as if it silently swallowed the search.

The lightest fix is to show that status message in a short Toast, which means importing android.widget.Toast. A dialog or a message in the existing address view would be heavier than a transient error needs. It would also mix error text into the place-selection UI. One edge case is getStatusMessage() returning null. I think makeText with a CharSequence accepts null, but that is worth a check. A test should pin down that a RESULT_ERROR result shows a toast carrying the status message, while the success path behaves as before.